ActionWrapper, like several sibling observer wrappers, relies on an unclearly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, both to compare wrapped functions in equals and to reject a null function in its constructor. Readers cannot tell what these calls mean. They should read as plain equality and null-argument checks, with the same behaviour as today.

Today ActionWrapper.equals returns false unless the other object implements both createNetworkLinkInfo and disableSeeking. When it does, equals passes the delegate and the other side's RemoteActionCompatParcelizer() result to an overload of SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The constructor passes the delegate and "" to another overload of the same name. That overload is probably a null-argument check, and the two-argument form in equals is probably a null-tolerant equality test, but the shared name hides this. I intend to call Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. These are the standard helpers for these two jobs, so there is no need to add another wrapper or inline a hand-written null/equals check. I keep the "" message so the constructor fails the same way.

The same rewrite belongs in the sibling wrappers: FunctionWrapper, ComparableWrapper, EqualsWrapper, ObserverWrapper, CallbackWrapper, ObserverAdapter and EqualityWrapper. Each one needs the Intrinsics import. I still need to check whether SeekerUnseekableSeeker has callers left elsewhere before touching it. Tests should confirm four things: two wrappers around the same function are equal, wrappers around different functions are not, an object lacking either interface is never equal, and constructing with null still throws.